Touching the size or percentage slider in the expanded stamp layout collapses the panel instead of showing the stamp-size preview. Touch start should show the size preview and touch end should hide it again, so users can see the stamp scale while they drag.

In TaskRunner's switch, cases 20 and 22 call collapse() on the ExpandedSliderController receiver. Cases 21 and 23 hide the stamp-size view with setVisibility(8). The comment in ExpandedSliderController says touch start should show the preview through updateStampScale, and touch end should hide it. So the start cases are wrong: they shut the panel. They should call updateStampScale() and leave the end cases as they are. The slider listeners are built with CompactSliderActions using ids 20–23, and those probably dispatch somewhere else. I am moving the wiring to TaskRunner with the same ids, named onSliderTouchStart and onSliderTouchEnd, so that the fixed cases actually run.

ExpandedSliderController needs TaskRunner imported. I should also check that updateStampScale is public, and that nothing else depends on cases 20 and 22 collapsing. A test should check that touch start on either slider makes the stamp-size view visible and does not collapse the panel, and that touch end hides it.